Every generated serializer opens its composite encoder or decoder by calling beginStructure itself and wrapping the result by hand, and this is repeated across dozens of model classes. Opening a structure should go through one shared entry point. That way the wrapping behaviour is defined and changed in a single place, and serializers cannot drift apart.

Today Post's deserialize builds its composite as new a_2(decoder.beginStructure(descriptor)), and serialize does the same with new I(encoder.beginStructure(descriptor)). SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and many others repeat the same construction, some with BaseEncoder. Because every serializer wraps the raw composite itself, any change to how structures are opened means editing each call site. I would rather route all of them through one static helper, a in t7.a_2, with overloads for Encoder and Decoder that take the descriptor. I am not adding a wrapper subclass per type, and I am not keeping the constructors scattered around.

The helper has to return the same wrapper types the callers already use: I for encoders, and presumably a_2 for the decoder side. The later calls must still type-check, including b0, a0, x0, d0, and shouldEncodeElementDefault on BaseEncoder. The helper still needs a look to confirm it calls beginStructure exactly once. Tests should round-trip Post, and a type with optional fields such as UploadVersionBody, through encode and decode and check the output is unchanged.